The camera tile in the photo attach sheet is hard to reason about. The state named `hasCamera` actually tracks whether the CAMERA permission is granted, not whether the device has a camera. The callback `onOpenSystemCamera` does not open any camera app; it requests the permission. Separately, the preview's teardown uses `kotlin.jvm.internal.Ref`, an internal Kotlin compiler type, as a flag shared between the disposer and a listener. It also casts the provider future's result by hand. I want names that say what the code does, and no reliance on compiler internals. Behaviour must not change.

Today `PhotoAttachSheet` keeps a `MutableState<Boolean>` named `hasCamera`. It is seeded from `ContextCompat.checkSelfPermission(..., CAMERA)` and updated from the `RequestPermission` launcher result. `CameraGridCell` receives it as `hasCamera`. When it is false, a click calls `onOpenSystemCamera`, and the caller wires that to `requestCamera.launch(Manifest.permission.CAMERA)`. So both names mislead: the boolean is a permission flag, and the callback asks for the permission. A reader could easily assume there is a fallback to the system camera app or a hardware check, and there is neither. I'll rename them to `hasCameraPermission` and `onRequestCameraPermission`. The rename runs through the sheet, the `PhotoAttachSheetBoxContent` parameter and its call to `CameraGridCell`, and the cell itself.

In the cell, the click logic keeps its shape. It is enabled when permission is missing or `canTakePhoto` holds. It captures if permission is granted and requests permission otherwise. The preview still shows only when permission is granted and the flow is idle. I also need to check any other caller of `CameraGridCell` or `PhotoAttachSheetBoxContent` that passes these by name, probably previews or tests.

The second problem is in `CameraPreviewOnly`. It creates a `Ref.BooleanRef` that the future's listener reads before binding and that `CameraProviderUnbindDisposable` sets on dispose. `Ref` is a JVM-internal class the compiler uses for captured `var`s and is not meant to be imported. The future's listener runs on whatever executor is passed to `addListener`, so a plain captured `var` is not an obvious fit either. A one-element array would work but reads poorly. `AtomicBoolean` is the clear choice. It is a public, ordinary holder with `get`/`set`, and it gives visibility if the listener and dispose run on different threads. I'll swap both the local and the disposable's constructor parameter, and keep the order of setting the flag first and then unbinding.

While in the disposable, I'll tighten the future's type from `ListenableFuture<out Any?>` to `ListenableFuture<ProcessCameraProvider>`. That lets me drop the cast, and the comment about a "wrong result type" goes with it. `ProcessCameraProvider.getInstance` already returns that type, so the construction site in `CameraPreviewOnly` should compile unchanged. I still need to confirm that nothing else builds this disposable with a differently typed future. Failed futures are still swallowed by the catch.

A test should check three things for the disposable. Calling `dispose` sets the flag to true even when `get()` throws. It calls `unbindAll` on a successful future. A listener that runs after dispose sees the flag set and does not bind. The renamed cell can be covered by a Compose test. Without permission, a click invokes the permission callback. With permission, a click calls capture only when `canTakePhoto` is true.